Bulk-load attribute handling compares getAttrLoad() results against bare numbers, 1 for a bulk-loaded attribute and 2 for a continuation attribute that is never loaded by itself. The same kind of literal also appears for updateable flags. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. These checks should read by name, with no change in behaviour.

In the row-population loop, an attribute whose getAttrLoad() is 1 gets its values from doLoadBulkFromResultSet as an Object[]. The inner loop then places bulkArray entries into the following attributes. It stops as soon as the next attribute's load kind is not 2, or when aiColNum moves past the last attribute and reaches attCount. The logic is correct, but the literals 1 and 2 carry their meaning only through nearby comments. The same checks are repeated in the SQL builder, QueryCollection, AssociationDefImpl and ViewUsageHelper. I'm replacing them with named constants on AttributeDefImpl, ATTR_LOAD_BULK and ATTR_LOAD_SKIP. Their values must stay 1 and 2 so that every comparison behaves as before.

In the same pass, the bare updateable flags 0 and 2 in the SQL builder become AttributeDef.READONLY and AttributeDef.UPDATEABLE. I'll confirm that those constants really equal 0 and 2. Every call site has to switch together so no file mixes literals with names. I'd rather keep an int comparison against a constant than add a predicate method, because the change stays mechanical and there is no risk to the loop bounds. Existing tests that populate rows with bulk STRUCT attributes, and tests that build INSERT and UPDATE column lists, should still pass unchanged. An added assertion on the constant values would guard against drift.